The screen tests all wait on background work through a polling helper that lives on the fake car link, CarLink. That helper has nothing to do with the car and belongs to the test app as a whole. Tests that don't simulate a car should be able to wait for a condition too. The wait should live in one shared place, and every screen test should use it.

Right now the battery test waits with CarLink.until, passing a label and a BooleanSupplier: first for "12.40 V" in tv_voltage_value, then for tv_duration_value to change after the cranking test is confirmed. The monitors, readiness, EVAP, one-code, vehicle information, self-check, records and transmission tests call the same helper. Waiting for the UI to settle is general test machinery and doesn't need to sit on the car simulator. So I'm moving it to TestApp in telmeno.server and switching every call site to TestApp.until, with the same label and supplier.

I don't want to leave a delegating copy on CarLink, because two ways to wait would drift apart. Dropping it means every caller has to move in the same change, including ones I haven't opened yet, so I need to grep for CarLink.until. In this file only the import and the two calls change. CarLink.connected and the dialog clicks stay as they are. A passing test should still show the voltage and then a new duration. A timeout should still report the label.